In the product review list, rows that get reused while scrolling show stale layout from earlier items. A row that was once first can keep the extra 12 dp top spacing. A row can also still show the portrait section left over from an item that had one. Each row should look right for its own item and position.

The adapter sets visible state only on the branch where it applies and never clears it. When the condition around the `item11PortraitLayout` block is false, nothing touches that layout, so a recycled holder keeps whatever visibility the earlier item left. I fix this by hiding it explicitly in an else branch. The same problem hits the margin on `llse`. When `headerWithEmptyEnable` is false and `layoutPosition` is 0, `topMargin` becomes `DensityUtil.dp2Px(12)`. Nothing ever puts it back, so once that view is rebound at another position it keeps the 12 dp.

Resetting to 0 would wipe out any margin the item layout already declares, so I record the view's own top margin in a tag keyed by `R.id.llse`. I read or record it before the position check. That way a view first bound at position 0 still stores its untouched value. Other positions restore that value, and only when it differs, so I avoid needless layout passes. The `headerWithEmptyEnable` path stays as it is. A test should scroll until the first row's view is reused lower down and check its margin. It should also bind an item without a portrait after one with a portrait.